Tapping a local .txt file in the import screen does not put it on the bookshelf. The file should become a book, named after the file, with chapters split by the first enabled TXT table-of-contents rule that matches, so people can read their own files.

Right now BookDaoAdapter can only read books (the last read, one by bookUrl, by group, the updatable ones) and update them by bookUrl through BookListQuery kinds 0 to 4. The local import task has to write a new Book, replacing any older entry at the same bookUrl. It probably also needs to find an existing book by name and author. So the DAO needs insert, delete and a name-plus-author lookup. I'm keeping the pattern the class already uses: each call builds a BookListQuery with its own kind and passes it to DBUtil.performBlocking. Writes run inside a transaction and the lookup runs as a read. That is simpler than adding a separate query class for each operation.

BookListQuery has no author slot. Kind 7 therefore takes the name in the bookUrl argument, and author becomes a mutable field that getBook sets after construction. The query class needs kinds 5, 6 and 7, and its doc comment needs updating. Insert replacing a same-bookUrl book matters, because importing the same file twice should not fail. A test should import a .txt and check the book's name, its chapter count and each chapter's text. It should also check that a disabled rule is ignored.